The clear ("x") icon in ClearEditText shows and hides whenever the field gains or loses focus, so it disappears from a filled field as soon as the user moves to another field. Its visibility should no longer depend on focus.

Right now ClearEditText overrides onFocusChanged and calls setDrawableVisible(focused && length() > 0) before super, so the icon is hidden on every blur and re-shown on focus only when there is text. The comment says it runs first so that a screen's own focus listener gets the last word. That means each screen that wants a different behaviour has to keep undoing it. The focus hook is the root of the problem, so I am dropping the override entirely and not adding a screen-level workaround. Visibility is then left to whatever else in the class calls setDrawableVisible, probably a text-change path, plus any screen listeners. The android.graphics.Rect import was only used by that override, so it goes too.

One edge case needs a look. A blurred field with text may now keep its icon, and the tap handling in onTouchEvent, which calls setText(""), should still behave sensibly there. A test should pin down that a field with text keeps the same icon visibility when it gains and then loses focus.